Saving a configuration editor in the workbench pops up a dialog asking whether to reload the project, as if someone outside had changed the files. The save's own writes should not count as an outside change, so saving should ask nothing. The tests should stay reliable once this is fixed.

Today a save in the config editor is followed by a "reload the project?" prompt. The test accepts this by finding the "No" button and pressing it. The save probably writes files and then triggers a workspace refresh, and the resource listener treats that refresh as an external modification. I want the project to know that a refresh caused by its own save is not foreign. Then the editor test can record every dialog's title and assert that the list is empty. The test also has to wait: it calls settle() up to 20 times while the job manager is not idle, then once more, so a late asynchronous refresh cannot slip past the assertion.

If the refresh is now scheduled as a background job, and not done inline, then files written at project creation may not appear in the workspace at once. So in ProjectPreferencesTest I join the ResourcesPlugin.FAMILY_MANUAL_REFRESH job family right after createProject, before checking that .prefs/pref_general.xdm exists. A bare sleep would be flaky. Joining that family waits exactly for the refresh that matters.